The date picker dialog has two confirm bugs. If the user confirms without touching the wheel, no date is passed back, even though a default day is shown. Also, the result string always uses the current year. So a day on the far side of a year boundary, such as yesterday on 1 January, gets the wrong year. Confirm should return exactly the day on display, with its correct year.

Today, selectedDate and selectedIndex are only set in onWheelChanged. setDefaultIndex moves the wheel to the given index, but it does not record that choice. If the user opens the dialog and taps confirm right away, the confirm branch calls replaceAll on a selectedDate that is probably still null. The listener then gets nothing useful, or the app crashes. I'll make setDefaultIndex record the index and dates[index] the same way the wheel listener does, and update the comment in onWheelChanged to match. An alternative is to read the wheel's current item at confirm time. Setting the fields keeps one code path for both cases.

The year comes from Calendar.getInstance() with no adjustment. The dates list starts at yesterday, so entry 0 is one day back. The picked day is therefore today plus (selectedIndex − 1) days. I'll build a Calendar, add that offset to DAY_OF_MONTH, and take the year from it. This handles both 1 January with yesterday selected and late December with days in the next year. It assumes dates[] is built from yesterday onward; that builder still needs a look to confirm it. A test should pin down two things: confirming without scrolling passes the default date, and near New Year the correct year is prefixed.